After a dashboard login or a logout, the app's services are not brought up to date properly. The whole SDK setup runs again instead of the SDK simply taking the new token. In a single-event app the event content is refreshed only at that moment, not whenever the main screen opens. After logout, the SDK and the forms should fall back to the app token from app.json. After login, they should use the project token. The event content should be current each time the app's main screen is shown.

Right now `bootstrapServices` calls `initSdk` again. That recomputes the locale and debug flag, and it probably runs `FarolSdk.getInstance().initialize(...)` a second time, depending on the branch just above that call. It also re-inits `FormsUrlManager`. For non-multi apps it then calls `initServices`, so single-event content is only refreshed on login and logout. For a token change, a full SDK initialization is heavier than needed. It also leaves the refresh of content tied to auth events rather than to the main screen being shown.

I'll pull the token choice out of `initSdk` into a small helper. It returns the project token from `SessionPreferences`, or `App.get().getToken()` when that is null or empty. `initSdk` and `bootstrapServices` will both use it. Logout drops the project token, so the helper falls back to the app token without any special case. In `bootstrapServices` I'll call `FarolSdk.getInstance().setAuthToken(token)` and re-init `FormsUrlManager` with the SDK's current locale from `getLocale()`. That way the forms stay consistent with whatever locale the SDK started with, and I don't rebuild it from `App`. I'm keeping the multi-event behaviour: if the user is logged in and the alarm isn't scheduled, enable `EventSyncIntentService`. I'm folding that into one condition.

Rather than keep the `initServices` call in the non-multi branch, I'm moving the content refresh to `MainActivity.onCreate`, before the `SideMenu` is built. Login and logout are both followed by MainActivity opening again, so content still gets reloaded then, and it is also reloaded on a normal launch. Keeping both calls would fetch twice after login. `MainActivity` calls `EventApplication.initServices(this)` unconditionally, so I need to check that `initServices` is accessible from there and behaves sensibly for multi-event apps as well. I also need to make sure nothing else relied on `bootstrapServices` doing the reload.

A test should pin down the token each path uses. After logout, the SDK auth token and the forms token equal the app.json token. After login, they equal the project token. An empty project token falls back the same way as null. `initServices` should run once per MainActivity creation, and not a second time through `bootstrapServices`.